When new trip points are set while the route screen is showing, the map is not rebuilt yet. If the point list stops scrolling during that gap, the screen can crash. Route lines also stay held after the route view is destroyed. The list settling in that gap should do nothing. Once the map rebuilds, the first pin should be selected, and no old lines should carry over to the next view.

Right now `setTripPoints` sets `selectedMarker` to null, and the map rebuild later picks `markers[0]`. `MarkerSnapListener` returns early only when a marker is selected and has no tag. When nothing is selected, it reaches `selectedMarker!!.tag as Int` and throws. I will make the guard return whenever `selectedMarker?.tag` is null, which covers both cases. I could instead have the listener choose a marker itself, but `RouteFragment.markers` is about to be replaced. Choosing there would work on stale pins, so I leave selection to the rebuild. I will also move the null reset out of `setTripPoints` into the step that clears map objects, and update the comment to match.

`polylines` lives in the companion, like `markers`. `onDestroyView` should empty that list too. It probably does not need per-item removal, because `googleMap?.clear()` runs after `mapView?.onDestroy()`. A test should call `setTripPoints` and then send an idle scroll state to the listener. It should check that nothing throws and that, after the rebuild, the selected marker's tag is 1.